The iTunes podcast search screen has several ways of misbehaving. Tapping the search button, or pressing search on the keyboard, crashes the app when no view currently has focus. When a search fails, for example because the search service cannot be reached, the screen shows the previous search's results again as if they were the new ones. If the search finishes after the user has left the screen, the progress dialog stays up. A single result with no feed URL also stops every later result from being listed. Searching should survive all of these cases, and a failed search should show an empty list.

Both the search button's click listener and the editor action listener hide the keyboard by calling getActivity().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws before the search starts. I don't need the focused view to hide the keyboard. The keyboard belongs to searchInput, and its window token works just as well. So I use searchInput.getWindowToken() in both places. I prefer that to a null check, because a null check would skip hiding the keyboard instead of hiding it.

In doInBackground, searchResponse is a field, and it is only assigned when service.search returns. If the call throws, the catch block leaves the old response in place, and onPostExecute renders it again. That is where the stale results come from. I reset searchResponse to null at the top of doInBackground. A failure then leaves it null, and the comment about that outcome needs updating. The rendering code appears to only touch searchResponse.getResults() inside a check, which would mean a null response gives an empty list. I should confirm that guard covers null before relying on it.

In onPostExecute, the !isAdded() early return skips dismissing the dialog, so it outlives the fragment. I dismiss progressDialog there, guarded against null, before returning. Inside the results loop, getFeedUrl() can be null, and link.getBytes() then throws partway through the loop. The outer try probably swallows that, so the remaining results are never listed. A null link can't become a feed or a guid, so I skip that entry with continue and keep going.

For tests, the existing search test sets the activity's current focus to the input by hand. I remove that so the test exercises the no-focus path that used to crash. I also add a failing search after a successful one. The test stops the fake iTunes server, searches again, waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that the rows are empty. That pins down both the stale-results fix and the dialog being dismissed once a failed search completes. In a separate file, the asset icon stream in ModuleListFragment is closed in a finally block.